Several visibility checks in RefreshableView compare getVisibility() against bare integers: 0 for visible and 8 for gone. Examples are the search layout check, isHidden, and the header and fail-cloud-space checks in the display-status and list/grid handling. A reader has to remember Android's numeric encoding to follow what these conditions mean, which makes the pull-to-refresh and header logic hard to review and easy to get wrong. The checks should state which visibility state they mean, in line with the same cleanup in other view classes, and behaviour must stay exactly the same.

RefreshableView decides several things from raw visibility numbers. isSearchHidden is true only when searchLayout is non-null and its visibility equals 8. isHidden returns true for a null view or visibility 8. The header-driven branches run only when mHeaderView's visibility is 0. Inside the displayStatus branch, the drag-top view is made visible only when mFailCloudSpace is non-null and its visibility is not 0. The conditions are correct, but the numbers hide what they mean. For example, "!= 0" on the fail-cloud view actually means "invisible or gone", and a reader should not have to work that out.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The file already calls setVisibility(View.VISIBLE), so the constants are clearly in scope. Other classes in the same set of changes get the identical treatment, including ToolbarViewPresenter, BatchAnimationManager, ToolLayout and HwToolBoxView, which also uses View.INVISIBLE. Keeping the style uniform matters more than restructuring. I considered folding the header checks into a helper such as an isVisible counterpart to isHidden, but that would change more structure than the readability goal needs. Swapping constants keeps every comparison operator and branch exactly as it is.

The semantics to preserve need care. "!= View.GONE" must stay distinct from "== View.VISIBLE", because INVISIBLE (4) passes the first check and fails the second. So I must map each literal to its own constant and not normalise the comparisons. Other numbers nearby, such as displayStatus == 0, are not visibility values and must be left alone. Since the constants compile to the same values, there is no behaviour to test. Still, a quick check is worthwhile: isHidden should return true for GONE and null and false for INVISIBLE and VISIBLE, and the header branches should be taken only when the header is VISIBLE.